The Gson adapter for HCVSchedulePickerPage is hard to read and maintain. It extends a base type called dwj, its cached field adapters use the same unclear type, and it looks them up through a call named gson.a. Nobody reading it can tell that these are the standard Gson type adapter and adapter lookup. The sibling adapters and model classes in the hcv package have the same problem. I want this adapter written against the ordinary Gson TypeAdapter API, with serialization and deserialization behaving exactly as they do today.

Today HCVSchedulePickerPage_GsonTypeAdapter extends dwj<HCVSchedulePickerPage>. It keeps two volatile fields, iconAdapter and pickerPageTypeAdapter, both declared as dwj of the field type. On first use in either write or read, each field is filled through this.gson.a(SomeType.class) and then reused. The write path emits nullValue for a missing field and otherwise delegates to the cached adapter. The read path skips a null icon, and it only lets a non-null result from the type adapter replace the UNKNOWN default. The logic is sound. The problem is purely legibility: dwj and a carry no meaning, so a reader has to guess that they are Gson's TypeAdapter and getAdapter.

The fix is to name things what they are. I import com.google.gson.TypeAdapter, make the class extend TypeAdapter<HCVSchedulePickerPage>, and declare the two cached fields as TypeAdapter<PlatformIllustration> and TypeAdapter<HCVSchedulePickerPageType>. Each of the four lazy lookups becomes this.gson.getAdapter(...) with the same class argument. I could wrap the lookups in a helper or switch to eager initialization in the constructor. I don't, because that would change the lazy, volatile-cached pattern the comments describe, and it would drift from every other generated adapter. Keeping the shape identical and only changing names keeps the change mechanical and reviewable.

The same renaming has to land across the package so the adapters agree on one TypeAdapter type. In NoRouteAvailableException_GsonTypeAdapter, dwj and gson.a become TypeAdapter and getAdapter. In RouteSupplyDetails_GsonTypeAdapter, the parameterized ImmutableList<HCVSchedulePickerPage> lookup moves to TypeToken.getParameterized. That adapter hands pages to this one, so both must resolve to the same Gson types. In the HCVSchedulePickerPage model and its Builder, kdz and kec become DefaultConstructorMarker and Intrinsics, including checkNotNullParameter on type and areEqual in equals. The remaining files in the package probably need the same pass, and I still need to check them.

Behaviour must not move, so tests should pin down a few things. A page with a type and an icon must round-trip through Gson unchanged. A null icon must serialize as JSON null and deserialize back to null. A missing or null type on read must leave the builder's UNKNOWN default in place. Reading a list of pages through RouteSupplyDetails must still produce the same HCVSchedulePickerPage values.